In TaggedHolder, the set of remember callbacks that are still waiting to be abandoned is held in the generic third field. Everywhere it is used, it is referred to only by a generic name: the kind-0 constructor parameter and the locals in dispatchAbandons and dispatchRememberEvents. A reader cannot tell what role the set plays or why callbacks are removed from it during forget and remember dispatch. The code should name this set for what it holds, so its purpose is clear, and its behaviour must stay exactly the same.

The holder keeps its state in untyped slots named first through fifth. For kind 0, the constructor stores a HashSet in third and fresh ArrayLists in first, second and fourth. dispatchAbandons iterates third, removing each RememberCallback from the set as it goes. dispatchRememberEvents walks second backwards for onForgotten and removes each value from third via NullChecks.asMutable. It then walks a list forwards for onRemembered and again removes each callback from third first. So third is the pending-abandon set: whatever is still in it when dispatchAbandons runs gets abandoned. Calling it "set" hides that.

I could add a typed accessor or rename the field, but the field is shared across the holder's kinds. Any change to the field would need checking against every other use of third. The lower-risk step is to rename the constructor parameter and the two locals to "abandoning", which matches the existing "releasing" local for fifth. No field, signature type or control flow changes, and the parameter name is not part of any caller's contract.

Edge cases are only about renaming cleanly. In dispatchRememberEvents, the new name "abandoning" has to avoid colliding with the existing locals list, releasing, value, callback, i, j and size. Every use of the set has to be renamed, or the method will not compile. I also notice that list is first assigned from first and then immediately overwritten with second. That oddity should stay as it is, since changing it is not the point here. Existing tests of remember, forget and abandon ordering should pass unchanged. A useful check is that a callback remembered and then dispatched is gone from the set, so it is never abandoned.